The app's dependency wiring cannot point at a different backend. Today the Retrofit client always uses the built-in service address, so tests cannot run against a local replacement server. The realtime socket is also imported from a package that no longer matches the rest of the code. On top of that, the story-like repository is built with argument names and a nullable session that its constructor does not accept. The wiring should compile cleanly and should honour a configurable server address.

Right now provider case 1 builds Retrofit with a hard-coded base URL. SocketManager is imported from app.data, while other files now import it from app.socket. Case 14 builds StoryLikeRepository with named arguments `api` and `user`, and casts the session as `UserSession?`. The repository's constructor now takes `apiService` and `sessionManager`, the session typed as the non-null UserSession alias. So the call site no longer matches, and a nullable value can't go into a non-null parameter anyway. I'll rename the arguments, drop the nullable cast, and delete the comment claiming a null session passes through, since that is no longer true.

For the address, I'll route the base URL through ServerConfig.baseUrl with the built-in address as the fallback. The socket already does this, so REST and realtime both follow the ixlatra.server system property. An empty or unset property keeps the default. I prefer this over adding another provider or injecting the URL, because it keeps the graph unchanged. One possible trap: Retrofit needs base URLs to end in a slash for relative paths, so a configured value like http://127.0.0.1:8080 probably still needs a check. A test should set the property, build provider 1, and confirm the base URL follows it. It should also check the default when the property is unset.